The settings drawer refers to the activity only by its long name, while newer screens and dialogs such as the channel menu and the My List screen use a short `a` for it. I want the drawer to offer the same short name, so that shared UI code written against `a` reads the same in every screen.

Today SettingsDrawer keeps a single final field, activity, and assigns it once in the constructor. Elsewhere the convention is settling on a short `a`: ChannelMenu keeps a final MainActivity named `a`, and MyListScreen gains `a` (and `p` for its paint) as aliases. The point is consistency, so code that calls a.dp, a.column or a.theme can move between screens without renaming.

I'll add `a` as a second final field, declared next to activity, and set both in one chained assignment, `this.activity = a = activity`. Because both are final and assigned together in the constructor, they always hold the same object. I am keeping activity and not renaming it, because existing uses such as this.activity.accent, and probably other code in the drawer, still read it. That lets later edits switch to `a` gradually. Nothing else in the class has to change, and behaviour stays the same. A check that compiles the class and opens the drawer is enough. Any test only needs to confirm that `a` and activity refer to the same instance.